Several action classes look up strings by raw integer resource IDs such as 2131623980. These numbers are unreadable and break silently if resource IDs shift. The text they load should come from named string resources, so lookups stay correct and the code is understandable.

PaletteImageRenderer builds the caption drawn on the palette image from a timestamp, the app name and a label. It loads the app name with getString(2131623980) and the label with getString(2131624417). These literals only work while the generated resource table assigns exactly those values. Any change to the resources can renumber them and quietly load the wrong text. The same two numbers appear in SettingsListContent, the first also in LibraryExportTask, and other literals are spread across the toast tasks. So I am replacing them all at once with R.string references: app_title, version_name, toast_group_deleted, toast_keep_one_color and the rest. That means importing work.dc.color.picker.R in each file.

A local constants class would still hide the real resource and drift out of sync, so R is the better choice. Each name has to map to the same string the literal loaded today. A test should render the caption and check that it still reads timestamp, " / ", app name, label and " 画板". The shared toast text between ShowLibraryToastTask and ShowStartToastTask should stay shared.